On the hot list's first page, only the header and at most four rooms appear, even when the first page returns many more. Page 1 should show the header followed by every room it returned, so users see the full first page instead of a clipped preview.

When page is 1, the method replaces the list through setItems. It builds a fresh list with the header h at index 0 and then adds r?.take(4). Any room after the fourth is dropped, so a first page of 20 rooms shows only 5 items. The clipping is the whole problem. Pagination does not cause it, because the comment says the next-page decision (page 2 for 20 rooms, -1 for 12) comes from the room count and not from the items shown.

The fix is to add all of r. A larger fixed cap would only move the cutoff. If r is null, only the header is added, and that still works because of the safe call. The comment example has to change from 5 items to 21 items. I haven't looked at the other page branches yet, and I should check that any earlier preview step doesn't show the same rooms twice. A test should check that page 1 with 20 rooms gives 21 items with the header first, and that a null room list gives only the header.